Several Robolectric tests decode a drawable's backing PNG by hand. Each one opens the raw resource behind the shadow's created-from resource id and reads it with ImageIO. That duplicates fiddly, Java-desktop-specific code across test files. Tests should be able to get a drawable's decoded image in one short, shared call.

In AcceptJoinTest, the dialog check takes the action icon's drawable and looks up shadowOf(drawable).createdFromResId. It opens that resource through screen.resources.openRawResource, reads it with ImageIO inside a use block, and samples the centre pixel. CallReceiveActivityTest does nearly the same for the silent button, except that it goes through RuntimeEnvironment.getApplication().resources and samples pixel (0, 0). The shape is the same each time: drawable, to resource id, to stream, to image. Only the resources used and the pixel chosen differ, so the decoding belongs in one shared support helper, pngOf(drawable). Each test keeps its own pixel choice.

I'll put pngOf next to session and waitFor in the support package. It probably uses the application's resources, which fits both callers. Each caller then drops its ImageIO import, and the shadowOf import stays only where it is still used. A failed lookup or decode should fail loudly rather than hand back something blank. The existing colour assertions stay as they are and are enough to check the move.